The tint helpers for icons and labels live in the `uihelpers` package as `ColorHelper`, next to unrelated UI helpers. The category click listeners and the editor should pull tinting from the project's general utility package instead. Tinting behaviour itself should not change.

Today `HairCategoryClick` hides `tattooLayout` and calls `ColorHelper.tintImage` and `ColorHelper.tintText` with `R.color.ui_text_color` on the tattoo icon and text. It then sets the subtitle and label. The mustache, glasses, earring, tattoo-toggle and clear listeners use the same pair of calls, and so does `CommonCategoryAll`. The helper is being moved to `util.ColorUtil`. Every call site has to switch its import and the class name on each call, with the arguments unchanged.

I only rename. I don't rewrite the calls or fold them into a shared helper. Each listener keeps its own tint calls, so behaviour stays the same. In this file the subtitle, label and opacity handling stay as they are. The same work also moves `CommonCategoryAll` onto the renamed `EditorHost` base.

I still need to check the project for any leftover `uihelpers.ColorHelper` references before the old class goes. There are no new paths to cover with a test. A build that compiles, plus a quick check that tapping "hair" still restores the tattoo icon and text tint, is enough.